Toast and duration helpers are reached through several different package paths and instance names across the casting screens. Examples are app.helpers versus app.toast, and Companion, instance or ToastInstance. Callers should use one helper location and one shared instance name, so the code stays consistent and keeps compiling as the helper settles.

In this listener the player-state handler imports ToastHelper from app.helpers. In repeat mode 2 it reads ToastHelper.Companion into a local, then uses ToastHelper.mediaList to size a random index range for castVideoActivity.currentIndex. Other callers are split. Some import app.toast.ToastHelper and type against AppConfigCompanion. ControlClickListener4 uses ToastHelper.instance with a method c. So the same helper shows up under different packages and accessor names. The fix that fits best is to point everything at app.utils.ToastHelper, with Companion as the type and ToastInstance as the one accessor. Keeping separate aliases would leave the mismatch in place.

Here only the import and the accessor change. The mediaList lookup and the index logic stay the same. Other files need matching updates. The playlist callbacks also move to onComplete and insertPlayList, and the remaining references probably still need a pass. The main check is compilation, plus confirming that shuffle still picks an index within mediaList's size.